The Tasker receiver test stops once the variable is stored and reread from file. It never checks that a skin's Tasker text actually shows the value. A break between the stored variables and what the widget renders would go unnoticed. The test should cover that last step.

Today the receiver test fires the plugin bundle. It then asserts that MyApplication.taskerVariables holds "sunny" for "mood", and that a fresh TaskerVariablesContainer built from the context reads the same value back from the file the receiver wrote. That shows storage works. It says nothing about the path a user sees, which is the text a skin shows for a Tasker variable. If the text provider reads from a different source, or looks up by a different key form, the receiver test still passes.

I'll add one assertion at the end of that test. It builds a TaskerTextProvider with the context and the variable name "mood" and expects getText() to return "sunny". I'm using the real provider, not reimplementing its lookup, so the test follows whatever source it reads. The weather service test gets the same kind of end-to-end check through WeatherTextProvider.